The task-dispatching callback class implements its Rx and window-inset roles through unclear short-named types (mj.f_2, mj.g_2, hj.s_2, vj.j_2, kj.b_2, z1_2, hj.b_2, gk.f_2). So it cannot be handed straight to RxJava 2 operators or the AndroidX inset APIs, and nobody can tell what emitter, disposable or scheduler a method really uses. I want the class to use the real RxJava 2 and AndroidX types directly, behaving exactly as it does today: same error and completion forwarding, same upload flow, same background scheduling. It should line up with the other callback classes that are moving the same way.

Today TaskDispatcher declares its consumer, function and subscribe-source roles through mj.f_2, mj.g_2 and hj.s_2. It forwards completion and errors by casting target to vj.j_2 and calling a() and d(e). It accepts a kj.b_2 in onSubscribe and takes and returns z1_2 in the inset callback h. In saveResponseAsync it builds its completable through hj.b_2.create and schedules it on gk.f_2.c. The names say nothing about intent. The only clue is usage: d(e) takes a Throwable and is paired with a(), which reads like an emitter's onError and onComplete, and subscribe(emitter) reads like ObservableOnSubscribe. BillingManager2 and DefaultCallback are being switched to io.reactivex.functions.Consumer, Function, Action, BiFunction, ObservableOnSubscribe and Disposable in the same sweep, so this class should match them.

I plan to name the library types in full at each site: Consumer<Any?>, Function<Any?, Any?>, ObservableOnSubscribe<Any?>, ObservableEmitter<Any?>, Disposable, Completable, Schedulers.io() and androidx.core.view.WindowInsetsCompat. That lets me drop the n0.z1_2 import. Writing the names in full rather than adding imports keeps the edit local and matches how the sibling classes were rewritten. It also avoids clashing with any short names the file already imports. I could instead keep the aliases and add adapters, but that leaves the class unusable where the real interfaces are expected, so I'd rather change the supertypes themselves. I leave hj.e_2, lc.f_2 and the rest untouched because their meaning still needs a look before I rename them.

The mapping has to keep behaviour exactly. a() becomes onComplete() and d(e) becomes onError(e), both on the emitter held in target. In the upload path, the image-null check still raises the error with the message "The image and thumbnail can't be null" and returns early. The upload itself currently calls i(...) with on.d_2 wrapping the emitter plus oj.d_2.e and oj.d_2.c. I read those last two as the missing-error handler and the empty action, so the call becomes a three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I should check that on.d_2 really is a Consumer over the upload's item type, and that uploadFile returns something with that subscribe overload. In saveResponseAsync, gk.f_2.c turns into Schedulers.io(), used for both subscribeOn and observeOn as before. I still need to confirm that cd.i really is a CompletableOnSubscribe.

There are a few edge cases. onError receives a nullable Throwable, and RxJava's emitter probably swaps a null for its own NullPointerException rather than crashing here, so that behaves the same as before. The emitter cast inside subscribe becomes redundant once the parameter is typed, but it is harmless. The h override now returns WindowInsetsCompat, so every branch of its when on kind, including the BottomAppBar case 9, must still return the insets it received or derived. If ON_ERROR_MISSING is used, an upload failure that has no onError consumer of its own goes to RxJavaPlugins rather than to the emitter, which probably matches what oj.d_2.e did.

Other code has to agree. Whatever interfaces declare h, subscribe and onSubscribe with the old types must now expect the new ones, or the overrides will not compile. Call sites that pass a TaskDispatcher where mj.f_2 or hj.s_2 was expected should accept the RxJava types instead. BillingManager2 builds com.facebook.j_2 with TaskDispatcher() and now hands it a LocalBroadcastManager, so that constructor needs checking too.

A test should pin down four things. subscribe with a null bitmap delivers exactly one onError with that message, and does not complete. onComplete and onError on the dispatcher reach the wrapped emitter. A non-null bitmap starts the upload and forwards its result through the emitter. saveResponseAsync does its work off the main thread.